The adapters' code is harder to read than it should be because several names say the wrong thing. The click callback the adapters call is named onItemClick2, as if there were a first variant. The second argument of onCreateViewHolder is called position although RecyclerView passes the view type there. In the search card adapter, the filter loop variable is dataNL, and the logo background drawable is gdBlack even though it is filled white or with the border colour. These names should describe what the values are, with no change to how clicks, filtering or logo backgrounds behave.

Today, in this search card adapter, the row's click handler calls itemClickListener.onItemClick2 with the view and holder.getAdapterPosition(). onCreateViewHolder hands its int argument, named position, straight to createHolder. The filter lowercases the constraint and walks allResults with a variable named dataNL, adding a result once at its first matching hint. The logo background is built in a GradientDrawable named gdBlack, both in the image-loaded callback and in the default path that fills it with white. None of this is wrong in behaviour. The names are the trouble: the drawable is never black, "2" in the callback name hints at a twin that does not exist, and the onCreateViewHolder argument is a view type, not a position.

The cleanest fix is to rename, not to restructure. I rename the onCreateViewHolder parameter to viewType and pass it through to createHolder unchanged. The filter loop variable becomes result and the drawable becomes background. The click call becomes onItemClick. I am not adding a wrapper method or keeping onItemClick2 as an alias. An alias would leave two names for one callback, which is exactly the confusion I am removing. Pulling the shared white-or-border-colour logic into a helper is tempting because ShopsAdapter does something similar. I am leaving that for now and keeping this to names only, so behaviour cannot drift.

The callback rename cannot stay local. The listener interface probably declares onItemClick2, so its method has to be renamed too. Every adapter that calls it must move in step: RecommendedProductsAdapter, ProductAdapter, ShopsAdapter, RecommendedNewspapersAdapter and ClipboardAdapter, including the clipboard's popup-menu path. Whatever activities or fragments implement the listener also need their overrides renamed. Those still need a look, since a missed implementer fails to compile. While touching the sibling adapters, I give them the same viewType parameter name and clarify nearby names, such as -1 becoming Color.WHITE and suffix becoming prefix, where the name contradicted the value.

There are edge cases to keep exactly as they are. The getPixel(1, 1) try/catch on tiny bitmaps stays as it is, and so do the null-bitmap early skip and the empty border-colour check. The white reset on every bind also stays, because it keeps recycled holders from inheriting an old row's colour. ProductAdapter's NO_POSITION guard and event-bus post are untouched, and only the listener call inside them is renamed.

Tests should show nothing observable changed. A click still delivers the view and the current adapter position to the listener's onItemClick. Filtering "shoe" against a hint "Running SHOES" still matches, and a result with several matching hints appears once. A freshly bound logo gets a white background.